When the user taps Cancel on the read-aloud confirmation dialog, the dialog's dismiss handling still runs its local-voice fallback. This probably undoes what Cancel just chose, such as quitting reading before the next chapter, or starts the local voice twice. Cancel should be the only action that runs.

The confirm dialog gets a negative listener and a handler that runs when the dialog is dismissed. The Cancel listener dismisses the dialog first. Then, per its comment, it quits reading when moving to the next chapter (setNet) and otherwise falls back to the local voice. The dismiss handler either calls eventListener.onDialogDimiss() or, in its else branch, calls useLocalVoice(). Because Cancel's own dialog.dismiss() also triggers the dismiss handler, the Cancel decision is followed by a second fallback. That probably restarts local reading after the user chose to quit, or repeats the fallback.

I'll keep a per-invocation flag that Cancel sets and that the dismiss handler's else branch checks before calling useLocalVoice(). A one-element boolean array works because the anonymous listeners can only capture effectively final locals. A field would carry stale state into the next dialog. Cancel sets the flag after calling dismiss(), which relies on Android delivering the dismiss callback later rather than inline; that is worth checking. Dismissal without the Cancel button, such as back or touch-outside, should still fall back as before. A test should check that Cancel with setNet never reaches useLocalVoice(), that Cancel without setNet falls back exactly once, and that a plain dismiss still uses the local voice.